The QR scanner queries the camera's parameters on every preview frame just to learn the frame size. That is wasteful for a callback running many times a second, and can fail if the camera is changing or being released. Frames should be decoded with a size read once, when the preview starts, so scanning stays cheap and dependable.

Right now onPreviewFrame returns early when not scanning or not resumed. Otherwise it calls camera.getParameters().getPreviewSize() and passes that width and height to PlanarYUVLuminanceSource before decoding. getParameters() probably builds a fresh Parameters object from the driver each time, so this cost repeats on every frame. The preview size doesn't change while the preview runs, so asking again per frame gains nothing. It is also an extra camera call during teardown, which I suspect could throw if it lands on a camera being released.

I'll add an mPreviewSize field and fill it in the start path, right before setPreviewCallback(this) and startPreview(). The decoder then uses that field. Because I set it before registering the callback, it can't be null when a frame arrives. Any later code that changes the preview size would need to refresh it, and I should still check whether such code exists. A test should give the camera an NV21 frame at the reported preview size holding a shop's QR code, and check that the shop opens.